On the doctor info screen, a user who isn't logged in gets a login prompt. Tapping "Confirm" opens the login screen, but the prompt is still there. After logging in and returning, the prompt is still open, and reloads can stack further copies. The prompt should close once the user goes to log in, and leave no stray prompt behind. Separately, tapping the follow/attention button before the doctor info has loaded should not crash.

Right now signIsDoctor builds a new MaterialDialog on every call and assigns it to signDoctorDialog. It never dismisses whatever that field held before. The dialog can't be cancelled by an outside touch or by back. The confirm listener only calls startActivity(LoginAty.class, null), so the dialog stays up behind the login screen. A reload with no user id calls signIsDoctor again, which can leave an older, unreachable dialog showing under the new one. My fix has two parts. First, confirm dismisses the dialog before starting login. Second, signIsDoctor dismisses any dialog still showing before it builds a new one. I'm not reusing a single dialog instance, because dismissing the old one is the smaller change and keeps the build logic as it is. "Cancel" still closes the screen.

The attention click listener reads mDoctorInfoBean.getMember_id(), and that bean is set only by initDoctorHomePageInfo. A tap before the first load finishes would dereference null, so I return early when the bean is null.

The test should cover the full round trip. Start logged out, click confirm, and assert that LoginAty is started. Then log in, cycle the activity through restart/resume, and wait for the doctor name to load. Finally, assert that no shown dialog is still showing.